In ProductListCacheLoader, the local variable that holds the CacheManager instance is named cacheUtils. That name suggests a utility helper and does not match the type it holds, which makes the loader harder to read. The variable should carry a name that matches CacheManager. Behaviour must not change.

Right now invoke() gets the singleton from CacheManager.getInstance() and stores it in a local called cacheUtils. It calls get(cacheId) on it and returns null when nothing is cached. It then tries to parse the entry with Moshi, and if parsing yields null it calls remove(cacheId) before returning null. The only issue is naming: "cacheUtils" reads like a static helper class and not a manager instance, so a reader has to look twice at what is being called.

I'll rename the local to cacheManager at all three places it is used: the assignment, the get call and the remove call. A shorter name like "cache" would clash with the existing local that holds the fetched entry, so cacheManager is the clear choice. The variable is local, so nothing outside the method needs updating. No new tests are needed. The existing ones should still show that a missing entry returns null and that an entry which fails to parse is removed.